Many callbacks and composable lambdas across the app, including SelectItemAction, end by returning z6.o_2.a to signal "no result". The name doesn't say what it means, which makes these methods hard to read. They should return Kotlin's standard unit value in a way that reads clearly.

Right now the three private selection methods in SelectItemAction (the Polis, Polis-entry and Nasabah cases) cast the item, store it in selectedState, set visibleState to true and return z6.o_2.a. The same return closes out many other Action, PairAction, ValueAction and composable implementations. The value is the "nothing" result, but a reader only learns that from context. One comment in TextLambda even has to explain that z6.o_2.a means callers get nothing back.

I'll import kotlin.Unit and return Unit.INSTANCE instead. This should change no behaviour, provided z6.o_2.a really is the unit singleton, and I still need to confirm that before touching every file. If the two were different objects, callers that compare or ignore the result would probably still work, but this is the check that matters. The edit is mechanical, so every file that returns z6.o_2.a, including ones not listed here, needs the same swap and the import, and the TextLambda comment gets updated. A test should confirm that each selection path still sets both states and returns Unit.INSTANCE.